When the prompt field is set to non-editable, typing or pasting over a selection (or an autocomplete replacing text) still deletes the selected part. A read-only field should keep its text exactly as it is, whatever the input.

In setEditable(false), the InputFilter on editText treats input in two cases. If source is empty, meaning a deletion, it returns dest.subSequence(dstart, dend), which puts the removed range back. Otherwise it returns "". That works for a plain insertion at the caret, where dstart equals dend. But when the insertion replaces a non-empty range, such as typed text over a selection, a paste, or an autocomplete replacement, returning "" replaces that range with nothing. So the "blocked" edit still deletes text.

The simplest fix is to drop the branch and always return dest.subSequence(dstart, dend). Then every change, whatever the source, gives back the original span. For a pure insertion the span is empty, so that case behaves as it did before. I also need to update the comment to match. A test should make the field non-editable, then check three things: a caret insertion, a deletion, and a replacement over a selection. In each case the text should stay unchanged.